The game center HTML bundle updater is unreliable. The "downloading" guard clears as soon as a download is queued, not when it finishes, so overlapping downloads can start. A failed request leaves the state unclear. A non-successful HTTP response body gets written to disk and recorded as the new bundle version. If writing fails, file streams can stay open. The guard should reflect whether a download is really running, only good responses should be saved, and resources should always be released.

Right now the version-check code calls downloadBundle(bundleUrl) and then sets downloading = false right away. Because enqueue is asynchronous, that clears the flag while the request may still be in flight, so another check can start a second download. In onFailure nothing resets the flag. In onResponse the body is saved and htmlBundleHelper.saveBundle(newVersion, bundleString) runs even when the server returns an error status, which would save an error page as the bundle and mark that version as current. If saveHtmlBundleFile throws, responseBody.close() is skipped. Inside saveHtmlBundleFile, a read or write exception leaks both the input stream and the FileOutputStream.

My plan is to take the flag reset out of the synchronous path and clear it where the download really ends: in onFailure, and in a finally block in onResponse that also closes the body. I gate the save on response.isSuccessful() so a bad status changes neither the file nor the stored version. In saveHtmlBundleFile I wrap the copy loop in try/finally and close the input and output streams in nested finally blocks, so fos closes even if is.close() throws. readFromFile stays after the finally block, so it only runs when the copy succeeds. Tests should cover three things: the flag stays set while a request is pending, a non-2xx response leaves the saved version untouched, and an IO error during the copy still closes the streams and clears the flag.